Several screens use data binding classes whose names say nothing about the screen they belong to. The agency charge list uses one called MonthCardBinding3, the month card renewal screen uses MonthCardBinding, the purchase record fragment uses MonthCardListBinding, and car management uses CarManageActivityBinding. Readers keep guessing which layout each class comes from, and numbered near-duplicates invite mix-ups. Every screen's binding class should be named after its own layout in the usual activity/fragment style. Nothing else should change: same views, same view models, same behaviour.

This activity casts `this.binding` to `MonthCardBinding3` everywhere. It does so to set the `AgencyChargeListViewModel` in `onCreate`, to configure `recyclerView` with a one-column `GridLayoutManager`, fixed size and the `AgencyChargeAdapter`, and to toggle `recyclerView` against `cardContainer` in `onGetAgencyChargeCarSuccess`. Nothing about that name ties it to the agency charge screen. The "3" suffix suggests it was copied from the month card screen's binding. That screen uses `MonthCardBinding`, and the purchase record fragment uses `MonthCardListBinding`. A name like that is probably set through a custom class name on the layout's data element, not taken from the layout file name. I still need to check each layout to confirm this.

I want each binding named after the screen that owns it. That gives `ActivityAgencyChargeBinding` here, `ActivityMonthCardRenewalBinding`, `FragmentPurchaseRecordBinding` and `ActivityCarManageBinding`. I'll get there by dropping or correcting the custom class names, or by renaming layout files where needed, so the generated class follows the standard convention. In this file the work is only the import and the cast type. The view ids it uses are `recyclerView` and `cardContainer`, and the `viewModel` variable it sets. These must keep the same names in the layout, or the generated accessors and `setViewModel` will disappear.

The repeated casts suggest two other fixes: cache a typed binding field, or make `BaseActivity` generic over the binding type. Both are larger refactors that touch the base classes and every subclass. I'm keeping this to a pure rename so it reviews easily and carries no behavioural risk. The code that sets up the binding still needs a look, to be sure it doesn't refer to the old class names anywhere. The other three screens change in the same way, along with any other files that import the old names. I need to search the whole project for `MonthCardBinding3`, `MonthCardBinding`, `MonthCardListBinding` and `CarManageActivityBinding`, so that no stale import remains once the generated classes change.

The compile step catches most mistakes here. A stale reference simply won't build. Beyond that, a check of the agency charge screen should confirm two things. When the event bus delivers a non-empty list on `tag_event_bus_agency_charge`, `recyclerView` is visible and `cardContainer` is gone. When it delivers a null or empty list, the reverse holds. The view model binding should still drive the layout as before. The renewal, purchase record and car management screens deserve the same smoke check.